The video upload service calls the HTTP client and the Android support library through short, unclear names: single-letter classes such as l and j, and methods such as a, b, c and h. Nobody can tell from these which request type is sent, which notification field is set, or what happens on cancel. The code also probably fails to build against the libraries the project depends on. The service should use the libraries' ordinary named API and keep its current behaviour. That behaviour covers the PUT uploads of video and thumbnail, progress and completion notifications, the local broadcasts, and aborting in-flight uploads on failure or cancel.

Today the service keeps two static maps, videoUploads and thumbnailUploads, keyed by upload filename and holding requests of type l. It creates each request as new l(signedUrl) and executes it through new j() with a call to a(...). It reads the status with response.a().b() and aborts an in-flight request with h(). Notifications go through a shared NotificationCompat.Builder using a, b and a(). Broadcasts go through LocalBroadcastManager's a(intent). The behaviour appears coherent, but none of these names says what it does.

The underlying need is that the file should speak the public API of the HTTP client and the support library. The other services and activities are moving the same way: the Facebook share activity, the media download service and the HTTP request service all switch to named classes and methods. This file should follow so the project builds consistently. I read each call from its context: l is the PUT request built from a presigned URL, j is the client, h() aborts, and a(entity) attaches the body.

I keep this a one-to-one mapping and leave the structure as it is. The HTTP request service suggests a different route, building clients through HttpClients with auth caches and contexts. Here I keep a plain DefaultHttpClient per upload, as the current code creates a fresh client per upload. Changing connection handling, timeouts or threading at the same time would mix a renaming with a behaviour change and make regressions harder to spot. The upload threads, the presigned-URL flow, the maps and the status codes in the broadcasts all stay exactly as they are.

The risky part is the overloaded builder methods, because one name covers several setters. On the builder, a(String) sets the title, a(int) sets the small icon, a(long) sets the when timestamp, and a() with no arguments builds. Likewise b(String) is the content text, while b(true) is only-alert-once. I have to map each call by the type of its argument, not by position, or a notification could silently lose its icon or text. The other files confirm this reading: the Facebook activity maps a(false)/c(true) to setOngoing/setAutoCancel in the same way. Elsewhere, ContentType.a("video/mp4") becomes create, and entity.c() is the content length used in the progress total. The thumbnail entity's a("image/jpeg") sets the content type. For the response, a().b() reads the status line's status code. The null check before that read in the thumbnail handler must stay.

The imports change along with the code: HttpPut and DefaultHttpClient replace the one-letter imports, and the map generics change to match. Execute on DefaultHttpClient should still yield something assignable to CloseableHttpResponse, since the code stores it that way. I need to confirm this against the library version in use. The cancel receiver and handleUploadFailure both look up requests and call abort(), so both paths must change together.

A test should check that the file compiles against the declared libraries, and should then drive one upload end to end. It should pin down the broadcast statuses 0, 1, 2 and, on failure or cancel, 3. It should check that each notification keeps its title, text and icon under the slot index. It should also check that cancelling a filename aborts the stored video and thumbnail requests. Non-2xx responses must still go down the failure path.